In the side drawer, the 精彩活动 and V币商城 entries each open the other's page: tapping 精彩活动 lands in the points mall, and V币商城 opens the activities list. Each entry should open its own page. Separately, nothing currently checks that a signed-in reader who follows someone sees that person's posts in the friends feed rather than the "no friend updates yet" hint.

In SourceData's dispatch, the block labelled case 7 (精彩活动) is the one that, when the network is connected, sets MeFragmentNew.isGetUserInfo and goes on to the mall. The block labelled case 8 (V币商城) is the one that sends the activities intent, the ReflashListActivity.invoke with 105. So the bodies sit under each other's ids. My fix is to swap the two case numbers and their labels. Moving the bodies between the cases would do the same thing, but it is a larger edit that is harder to review. Each block keeps its own offline handling. For example, the activities block still returns without its pingback when offline, so that behaviour now belongs to 精彩活动, where it should. The tests have been pinning the bug. MeJobsTest taps 精彩活动 and expects VShoppingActivity, so it has to tap V币商城 instead. The comment in CommunityJobsTest that describes the V币商城 id as the activities route also needs correcting.

I also want a test for the friends feed. It signs in, then backs out to the home activity, trying at most three times. It stores a follow of 2002 with the current time, switches to tab 3 and waits for "说得很好，支持！". It should check three things: the empty-feed hint is absent, "这个消息很有用。" appears twice (once in the square and once among friends), and "说得很好，支持！" appears only once. The tall w360dp-h2400dp qualifier keeps both lists laid out, so their texts can be read. If the test fails, the code that builds the feed probably needs a look.